Grouped queries built in the query designer do not go through the compute job path when data is requested through the data model service; they take the ordinary where/order query path. The service should run such requests as a compute job and return the job's rows, so that designer-defined aggregations come back correctly.

Right now the data-model service's query method resolves the target for the request and then always builds an EpdmWhere, an order string from getOrds, and so on, taking the plain table-query path. A request that asks for computation, where isNeedComputeJob is true, gets no special handling. The compute logic probably already lives in QueryDesignerJobHelper.executeJob, which takes the request and a table name. The simplest fix is to branch right after target(request). When the flag is set, I build a 200 "OK" EPDMDataResponse, set its data from executeJob(request, target.table), and return early. I would rather do this than fold grouping into the where/order builder, because that would duplicate job logic.

The call needs to sit inside the existing try so that failures go through the same error handling. The test should now drive things end to end. It saves a designer draft that groups by forg with SUM over a numeric varchar field, calls QueryDesignerControlHelper.queryData, and checks the per-org sums under the "sum_数量" key.